On the communicate screen, a failed request (server error, network failure, unknown or JSON exception, expired token) leaves pull-to-refresh or load-more spinning and any loading dialog still on screen. The user gets no message either. Failures should end the loading state and show the reason. Leaving the screen should also clean up the dialog and any pending requests.

Right now the error callbacks from BaseUIInterface in ComunicateActivity are empty: onError, onNetworkException, onUnknownException, onTokenExpirse and jsonDataException do nothing. Whatever started a request (a pull-to-refresh, a load-more, or a loading dialog) is never finished on failure. The recyclerView stays in its refreshing or loading state and the dialog lingers. onDestroy only hides the soft keyboard. It leaves a showing dialog in place and probably lets in-flight web tasks call back into a dead activity.

I'll send all five callbacks to one private helper instead of repeating the cleanup in each. It calls refreshComplete, loadMoreComplete and dismissLoadingDialog, then shows a short toast only when the message isn't empty per CommonUtils.isEmpty. The network case gets a fixed Chinese message. Token expiry passes null so it shows no toast here; token expiry is probably handled elsewhere, which still needs a look. In onDestroy I'll dismiss the dialog and call web.unSubscriptionTasks before super. A test should check that each failure stops both recycler states and that empty or null messages produce no toast.